The sub-wallet update screen still refers to the Kotlin intrinsics and RxJava types through short, opaque package names like f.t.c and r.a.j. The schedulers in the delete and rename requests are referred to the same way, as r.a.i.a.a and r.a.m.a. This makes the code hard to read and hard to match against library documentation. These references should use the libraries' real package names, consistent with the rest of the app, without changing how deleting or renaming a sub-wallet behaves.

Today this fragment imports Intrinsics from f.t.c and Disposable from r.a.j. The delete and rename calls chain b(r.a.i.a.a.a()) and f(r.a.m.a.a_4), and nothing in those names tells a reader that the first is the Android main-thread scheduler and the second a background scheduler. Other presenters and fragments are moving to kotlin.jvm.internal.Intrinsics and the io.reactivex packages: AndroidSchedulers, Schedulers, disposables, functions. I want this file to match, so I'll point the imports at those packages and write the two scheduler references fully qualified as AndroidSchedulers.a() and Schedulers.a_4. I'll keep the same member names for now. Renaming them to mainThread() or io() would be a bigger step, and I'd first have to confirm what each member really is on the shipped classes. CardsPresenter already calls mainThread(), so the two naming styles will sit side by side for a while.

Behaviour must stay exactly as it is. That covers the done action, the success and error consumers, and presenter.subscription being overwritten on each request. The dialog is also still dismissed right after the delete request starts. This only works if the referenced classes and members really exist under the new packages in every file that makes the same switch, so the whole set has to compile together. No new logic needs a test. A build plus a manual or instrumented check that delete and rename still hit the API, hide the loading state and show results on the main thread should be enough.